The custom post editor screen no longer builds. Many of its calls point at names that the current sticker classes, the layout manager, the generated view bindings, the font model, the poster loader, the editor helper and the edit fragment do not have. It also uses sticker types it never imports, and it does not implement every callback the sticker view listener now asks for. I want the activity to compile against the current APIs and layouts with its behaviour unchanged. That means font list scrolling, sticker replacement, the control panels shown per sticker type, business switching and the loading indicator should all work as before.

Right now the activity talks to several collaborators through names that no longer match them. On the `LinearLayoutManager` for the font lists it calls `E2()`, `B2()` and `h3(index, 0)`. These names are unclear. From how the code uses them, they are meant to be the last and first visible positions and a scroll-to-position-with-offset. The same kind of mismatch shows up elsewhere. `DrawableSticker` gets `q0(drawable)`, `TextSticker` gets `e0()` and `a0()`, and the sticker view gets `b0()`. The comments and surrounding logic make the intent clear: set the original drawable, read the font family, read the alpha, and clear the selection. The fix is to call the real methods that do those things.

The cause goes beyond method names. `DrawableSticker`, `Sticker` and `TextSticker` are used throughout but never imported, and neither is `StickerActivity`. Several view ids the code references no longer resolve in the editor binding: the tab layouts, the image options/tools layouts, `btnPickColor` and `loaderView`. The binding probably now exposes `fontsControlTextView`, `colorsControlTextView`, `stickerCropContainer`, `stickerEraserContainer`, `fontsStyleTextView`, `letterSpacingTextView`, `strokeTextView`, `shadowTextView`, `btnpickcolor` and `progress`. I need to check that each old id maps to the control it replaces. For example, the crop and eraser containers should show only for drawable stickers, and the four text style controls only for text stickers. Otherwise the panel logic would quietly show the wrong tools.

Other collaborator calls need the same treatment. `FontItem` is probably read through `getFontFile()` and `getFamilyList()`, and `FontFamily` through `getFontFile()`. The section's `getData()` probably returns a `List`, so the local variable should be declared as `List<TemplateInfo>`. The editor helper's conversion becomes `toSavedImageSticker`, and the fragment call becomes `setTargetViews`. The business reload in two places would go through `PosterLoader.loadPartyFlow`. I need to confirm that it accepts the same context, business id and callback, and that it really is the business-poster loader and not some different flow. If it fetched something else, `reloadBusinessTemplates` and `switchBusiness` would receive the wrong data.

The sticker view listener probably also declares `onStickerUpdated` and `onMultiSelectChanged`. The anonymous listener has to implement both to compile. When a sticker is updated, the right behaviour is to keep `selectedSticker` in step, so later edits target the live instance. Multi-select has no feature on this screen yet, so that method stays empty.

An alternative would be adding alias methods or old-named ids to the other classes and layouts. But only this file should change, and aliases would keep the unclear names alive, so I'll align the callers instead. Some behaviour must stay exactly as it is. The centring offset remains half the visible span, passed to `setScrollY`, while the scroll itself uses offset 0. The try/catch blocks stay in place, including the one around the `TextSticker` cast in the fonts control, which keeps the panel closed if the selected sticker is not text. One edge case: on an empty or not-yet-laid-out list, the visible-position methods may both return -1, which leaves the offset at 0. That was already covered by the surrounding catch and the harmless `setScrollY`.

A test should first confirm that the activity compiles. Then it should check the following. Selecting a drawable sticker shows the crop, eraser and replace controls and hides the text controls; a text sticker does the reverse and loads its alpha into the seek bar. Choosing a font selects it in the adapter and scrolls it into view. Replacing an image sticker keeps the new drawable as its original. Switching business reloads templates and clears the selection. The progress view is hidden once loading finishes.